Several public methods carry one-line doc comments that only restate what their short bodies already show, and they risk falling out of step with the code. We want these member comments gone so the code speaks for itself, leaving behavior untouched.

In LoadMoreListView, setLoadingData clears hasMore and loadingMore and sets the footer to the loading text. setMore stores the listener and sets hasMore. isLoadingMore returns loadingMore. Each has a comment describing this. The comment on setMore also says the listener is asked on a tap or at the list's end. That claim depends on code elsewhere in the class, so it is exactly the kind of comment that can drift silently. The same pattern appears on PageController's init, show and onKeyDown, on StringUtils' isBlank and equals, and probably in other files too.

I considered rewriting the comments to be more precise. I am removing them instead, because the method names and bodies already say enough. I am only touching member-level doc comments. Class-level comments, such as the one that closes just above StringUtils, stay as they are. No code lines change. A test has nothing new to pin down; the existing build and tests should simply still pass.